The receiver parameter of BaseModel.toJsonBody has an unclear, dollar-prefixed name that makes the method awkward to read and call from Java. It should take a plainly named parameter. Behaviour, including the null-check message and the JSON media type, must stay the same.

Today toJsonBody takes its argument under the name $this$toApplicationJson. It checks that argument for null, serialises it with a fresh Gson, asserts the JSON string is non-null and builds a RequestBody with ApiService.client.getJsonMediaType(). The logic is fine. The trouble is the parameter name, which is unclear and hard to read, and the same pattern appears in other helpers: the article cover and title helpers, the fragment and activity starters, and the ApiService companion stream helpers. I will rename the parameter to value. I will not restructure the method or turn it into a static helper, because callers rely on the current instance signature.

I will keep the string passed to checkNotNullParameter exactly as "$this$toApplicationJson". Anything that matches on that exception text then still sees the same message. Because the parameter name is not part of a Java call site, no callers need to change. A test should check three things: a null argument still throws with that message, the body's content type equals the client's JSON media type, and the body contents equal Gson's output for a sample object.